In the Sokoban level loading code, the green target rectangle for each box place is held in a local named `blockRectangle1`. The trailing "1" suggests a second rectangle or a numbering scheme that does not exist, which confuses readers. It should get a plain name, with behaviour unchanged.

In the tile loop of the level setup, when a tile is a box target, the code builds a Rectangle inset 10 px on each side (TILE_SIZE - 20 wide and tall), colours it green at 0.9 alpha, attaches it to gameScene and adds it to boxPlaces. The local holding it is called blockRectangle1. Nothing near it explains the "1", so it reads like a leftover from a copy, and a reader may go looking for a blockRectangle2. I am renaming it to blockRectangle. I could pick something tied to targets, such as targetRectangle. I am keeping it close to the current name so the edit stays small and matches how the surrounding code names things.

The variable is scoped to this block. I only need to update its four uses here: the constructor assignment, setColor, attachChild and boxPlaces.add. Before I pick the name, I still need to check that no other variable called blockRectangle is in scope around this point, because that would shadow it or fail to compile. Behaviour does not change: the geometry, the colour and the list membership all stay the same. So no new test is needed beyond a build and a quick check that targets still render and still detect boxes.